The helpers that decide whether an app (ours or another package) is a system app compare the masked FLAG_SYSTEM bit against the literal 1. That reads wrong and is only correct if that flag happens to be the lowest bit. The checks should state the intent plainly and not depend on the flag's numeric value. An IOException handler also has a misleading variable name.

Both system-app checks mask appInfo.flags with ApplicationInfo.FLAG_SYSTEM and then test the result against 1. A masked single-bit value is either zero or the flag itself, so the comparison only works while FLAG_SYSTEM is bit zero. It probably is today, so I don't expect any visible behaviour change. The code still hides its intent, and it would silently return false if the constant were ever any other bit. The sibling condition in the first method already uses the right form: it compares the FLAG_UPDATED_SYSTEM_APP mask against FLAG_UPDATED_SYSTEM_APP itself. I'll write both FLAG_SYSTEM checks the same way. Comparing against != 0 would also work, but matching the existing style keeps the two conditions parallel and easy to read.

While I'm in this file, the catch around fos.close() names its IOException ptnfe. That name is unclear and doesn't fit the exception type, so I'll rename it ioe. The log call doesn't use it, so nothing else changes. A test should pin down that a package with FLAG_SYSTEM set reports as system. For our own package, it should also pin down that adding FLAG_UPDATED_SYSTEM_APP flips the result to false.